Several lambda branches cast their argument to an opaque type named x0.F_2, which is actually the scope handed to disposable effects. Readers cannot tell what these lambdas receive. The type needs a descriptive name wherever it is referenced, with behaviour left exactly as it is.

In LambdaDispatcher's switch, cases 27, 28 and the default branch each cast the incoming arg to x0.F_2 and never use the resulting local. They then return a new H1.a_2 with a code of 3, 5 or 6, wrapping the captured value. That value is cast to j0.LazyLayoutPinnableItem, j0.LazyLayoutPrefetchState or o0_2 respectively. These lambdas are probably effect bodies that receive the disposable-effect scope and return a disposable result. The name F_2 hides that.

I'm renaming the class itself to x0.DisposableEffectScope rather than only commenting the call sites. A rename keeps every reference in step, including the similar cast in case 3 of h_2. Other files using x0.F_2 need the same update. The rest of the codebase still needs a search for leftover references, such as imports, signatures and reflective lookups by name.

The casts stay as casts. They are unused, but keeping them keeps behaviour identical, including a ClassCastException on a wrong argument. A compile of the whole project is the main check. A test could also confirm that invoking cases 27, 28 and the default still yields H1.a_2 instances carrying 3, 5 and 6.